When a card stack first gets laid out, the first card's appearance is never reported. The same happens when the stack runs out and then receives more cards. So the screen never learns which word is on top, and learning cannot move forward. The top card's appearance should be reported whenever it first shows up.

Today notifyAppeared() fires onCardSwiped(View, int) and onCardAppeared only from the swipe path. The method that lays out the children ends with applyDrag() and says nothing to the listener. The very first top card is therefore never announced. A stack that ran dry and was refilled gets no announcement either. The screen depends on these calls to take the new top position and its word, so it stays stuck.

I plan to keep an appearedPosition field, starting at -1. After layout, if there is a top view and appearedPosition differs from topPosition, I call notifyAppeared(). notifyAppeared() records the position only when findViewByPosition returns a view. This means a notification made before the view exists can be repeated on a later layout. Comparing positions stops every relayout from re-announcing the same card.

There is one edge case to check. When a swipe hits the end of the stack, the swipe path may still notify with a null view, and that must not block a later notification once more cards arrive. A test should open Learn new words and confirm the top card's word is known right after the first layout, before any swipe.